The layout overrides in CirclePostItemView, and in its sibling views CommentFloor and CommentHeader, use meaningless parameter names such as paramBoolean and paramInt1 through paramInt4. This makes the layout code hard to read and review. Give them the conventional Android layout names so their meaning is obvious, with no change in behaviour.

CirclePostItemView overrides initLayoutRects and onLayout from ManualViewGroup. Both take a boolean and four ints, currently named paramBoolean and paramInt1 to paramInt4. onLayout passes all five straight to super.onLayout. Then it lays out each CircleContentItem using its matching rect in mContentRects. Nothing says which int is which edge, so a reader has to dig into the base class or the framework. In a view whose tops build up from measured heights, that is confusing. I'll rename them to Android's own onLayout convention: changed, l, t, r, b. That matches ViewGroup.onLayout and is the form readers will recognise.

This is a rename only. Every use inside onLayout is the forwarding call to super, so I update those arguments in step. The order and values stay the same, so there is no risk of swapping edges. In the part of initLayoutRects I'm touching, nothing reads the parameters. I should still check the rest of the method body for any use of the old names. CommentFloor and CommentHeader have the same two overrides, and I rename them the same way for consistency. No test is needed beyond confirming it compiles and layout is unchanged.